The app has several near-identical two-button confirmation dialogs: a safety dialog, a tip dialog, a notice dialog and a permission dialog. Each has its own setter names for the same things. The KYC introduction page's security reminder should use the one shared confirm dialog, like the other screens, so dialog behaviour and naming stay consistent.

Right now showLeaveDialog builds a SafetyDialog. It sets the title to the security-check string, the message to the TOTP reminder, and the confirm button text to "go to setting". It hands button clicks to SafetyDialogListener, which opens the account security page. The shared ConfirmDialog offers the same pieces under common names: setTitle, setMessage, setPositiveText and setButtonListener. So the change here is a type swap, with setConfirmText becoming setPositiveText. I keep the local variable name so the rest of the method reads the same.

SafetyDialogListener has to change too. It now takes a ConfirmDialog and implements BaseDialog.OnButtonClickListener in place of the old ButtonListener interface. Its callbacks probably need renaming to onConfirm and onCancel, and I still need to check that.

ConfirmDialog dismisses itself before calling the listener. The listener's own dismiss calls are therefore probably redundant, and I should check that a second dismiss is harmless.

A test should pin down three things. The positive button opens AccountSafetyActivity. Both buttons close the dialog. The title and message appear as set.